The Room insert adapter for preference triggers reads the model through opaque one-letter fields, d through t. The PreferenceTriggersModel entity exposes descriptive @JvmField properties instead, so the adapter no longer lines up with the model, and nobody can tell which value lands in which column. It should bind the model's named fields into the same seventeen statement positions, in the same column order. Null handling must not change: nullable values stay SQL NULL, required flags become 1 or 0, and nullable flags keep their three states. Otherwise saved notification preferences could be lost or shifted between columns.

Today `bind` writes seventeen positions from fields named `d` to `t`. The comment says the positions follow the column list in `createQuery`, with `d` as Id, `e` as caldaLorTriggersId, and so on up to `t` for AdditionalProp3. In between, positions 3 and 4 are nullable strings, 5 to 7 are required booleans written as 1 or 0, and 8 to 10 are nullable Booleans folded into an Integer that is either NULL, 1 or 0. Positions 11 to 17 are nullable values bound as NULL when missing, never as 0 or an empty string. The entity is now a Kotlin data class whose properties carry `@JvmField` and are named `id`, `caldaLorTriggersId`, `description`, `title`, and so on. The single-letter names no longer exist, so the adapter has to follow the model.

The mapping is the part I have to get right. It should be positional and match the order of the model's `@ColumnInfo` declarations: Id, caldaLorTriggersId, Description, Title, IsEmailOn, IsPushNotificationOn, IsSmsNotificationOn, IsEmailEnabled, IsPushNotificationEnabled, IsSmsNotificationEnabled, MemberEmailPreferenceId, Name, MemberPushNotificationSettingsId, PushNotificationSettingsId, NameTranslation, DescriptionTranslation, AdditionalProp3. So `d`→`id`, `e`→`caldaLorTriggersId`, `f`→`description`, `g`→`title`, `h`/`i`/`j`→the three `is…On` flags, `k`/`l`/`m`→`isEmailEnabled`, `isPushEnabled`, `isSmsEnabled`, and `n` through `t`→the remaining ids, name, translations and `additionalProp3`. The types back this up: the Long fields land where `bindLong` is called and the Strings where `bindString` is called. Still, I need to look at `createQuery` in this class to confirm its column list is in exactly this order, because a silent swap of two same-typed columns would compile and still corrupt data.

Some neighbouring adapters, such as the rewards-progress and leaderboard ones, move to getters like `getGameId()`. I could do that here too, but `@JvmField` means Kotlin emits public fields and no getters for these properties. So direct field access, `value.id`, is what compiles, and I keep the existing structure. The comments also stay, reworded so they name the real fields.

On edge cases, the nullable Long fields are unboxed only after the null check, so the unboxing cannot throw. The nullable Booleans keep their three-state encoding through the Integer temporary. `id` defaults to 0 and is auto-generated. It is still bound at position 1 as before, so Room's usual handling of 0 for autoGenerate keys applies. `additionalProp3` defaults to null and becomes SQL NULL. Other places that read the old letter fields, such as the query or cursor mapping for this entity, probably need the same renaming. I'll search for them.

A test should insert a fully populated PreferenceTriggersModel and read it back, checking each column by name so that any positional swap fails. A second case should set every nullable field, including the three nullable Booleans, to null and assert they come back null rather than false, 0 or an empty string. It should also check that the required flags round-trip for both true and false.